Codec-specific data passed to MediaFormatUtil.setCsdBuffers ends up under keys that are just the index ("0", "1", …), so decoders never see it. It needs to be stored under the standard "csd-N" keys so formats configured through this helper actually carry their initialization data.

Right now setCsdBuffers loops over csdBuffers and calls mediaFormat.setByteBuffer with the key "" + i, so the first buffer lands under "0", the second under "1", and so on. MediaFormat and the codecs reading it look for codec-specific data under "csd-0", "csd-1", etc., so these entries are ignored and any decoder that needs them (for example, parameter sets or an audio config) is configured without them. The Javadoc even describes the bug: "a key ending in its index" is technically true of "0" but clearly meant "csd-" as a prefix. The fix is to prefix the index with "csd-", keep the wrapping with ByteBuffer.wrap, and reword the Javadoc to name the keys.

An empty list still does nothing, and the order still maps list position to index. Callers probably need no change, since they pass the same list. A test should build a MediaFormat with two buffers and assert getByteBuffer("csd-0") and "csd-1" return the given bytes, and that "0" is absent.